When a track-info lookup finishes, the info dialog can open partway down instead of at the top, and the finished lookup's item and task are still held afterwards. The lookup should end cleanly, with each info dialog starting at the top.

Right now onMetadata removes dialog 3 and calls hideRefreshProgress. Then it fills the trackInfo fields, either from the StreamInfo or from the item title alone for null or StreamInfo.empty(), sets showingTrackInfo and shows dialog 2. Nothing resets trackInfoScrollY, so the dialog probably keeps the previous scroll position. trackInfoItem and loadingTask also stay set once the lookup is done. The cancel listener acts whenever loadingTask is non-null, so it may still try to cancel a task that has already finished. hideRefreshProgress also looks unrelated to this lookup.

I'll replace that call with clearing trackInfoItem. I'll reset trackInfoScrollY to 0 and null out loadingTask just before showDialog(2). Both branches reach that shared tail, so null, empty and real metadata are all covered. The sibling callbacks, the reset runnables and the cancel listener need the same clearing; in the runnables the task is nulled before the fields are filled. A test should check that after either branch trackInfoItem and loadingTask are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.